The guidance UI has no way to reach the host's navigation page. It cannot tell the page that its layout is ready, and it cannot ask the page to go full screen. The host needs a named slot in the interface registry where it can register this page interface. The SDK then needs a way to look it up, the same way it already does for the route guide view and the navigation state provider.

Today InterfaceRegistry is a singleton holding host-supplied implementations in an interfaces map under string keys. Only ROUTE_GUIDE_VIEW and NAVI_STATE_PROVIDER are defined. Each has an accessor, for example getRouteGuideInterface, which delegates to getRouteGuideView. The new NaviInterface (onLayoutReady, enterFullScreen) is documented as something the host registers under InterfaceRegistry.NAVI_INTERFACE. So the registry needs that key constant and a typed getter, getNaviInterface, that looks up the key and casts the result.

I'm following the existing key-plus-typed-getter pattern rather than adding a dedicated field or setter. That keeps registration uniform through whatever put path the other keys use, which I still need to check. If nothing is registered, the lookup returns null and callers have to handle it. A wrongly typed registration would fail at the cast. A test should register an implementation under NAVI_INTERFACE and check that getNaviInterface returns that same instance. It should also check that the getter returns null when nothing is registered.